The PIN/PUK code dialog cannot be closed in a way its caller controls. Today the view builds its own close-button handler by wrapping the source it is given in an unclear helper class selected by a number. Its tab titles also come from a configuration class that the rest of the dashboard pager code no longer shares. The lines info screen is moving its click handling into one listener, so it needs to supply the dialog's close behaviour directly. The dialog's tabs, paging and layout should stay as they are.

Right now the PinPukView constructor takes an IndexedSource and, once every child view has been found, sets the close button's listener to `new k_2(20, sim)`. That is an unclear class whose behaviour depends on the selector 20. The view also attaches a TabLayoutMediator using `TabConfigStrategy(15)`. So the dialog decides for itself how closing works, and it depends on a selector-driven helper that callers cannot see into. The lines info fragment now routes its card clicks through a single listener that takes an index, and it opens this dialog from that listener. It should also be the one that decides what dismissing the dialog does.

The simplest fix is to take a plain `View.OnClickListener` in place of the IndexedSource and set it on closePinButton unchanged. I could keep IndexedSource and go on wrapping it, but that keeps the view tied to that wrapper's index scheme, which is the coupling I want to remove. For the tabs I'll switch to the dashboard pager configuration, `DashboardPagerKinds`, and pass the same argument, 15. I still need to check that it yields the same tab titles for the pukPin pages as TabConfigStrategy(15) does. The adapter setup and the offscreen page limit of 4 stay unchanged.

Every place that constructs PinPukView has to pass a listener now. The lines info click listener is the main one, and I should search for any others. If a caller passes null, the close button probably just does nothing, so callers should always pass a listener. A test should check three things: that clicking closePinButton calls exactly the listener that was passed in, that the binding is populated, and that the tab labels match the pukPin entries.